In the CRM customer menu, two entries open the wrong screens. Item 1 opens the old customer fund-account page, and item 5 opens the personal customer-user page. Each should open the intended customer view so the menu matches the rest of the reworked CRM navigation.

Right now the switch in CRMCustomerFragment's item click handler starts CrmCustFundAccountFragment for position 1 and CRMCustUserPersonFragment for position 5. Both cases then post an OperateBarEvent(false) to hide the bottom bar. Other menus in the CRM area are being repointed at the same time. The visual menu's case 8 and the guide tab in CSFragment now go to CrmVsGuidSaleDetailFragment. So these two targets are probably just stale screens that should be CrmAsFundCustFragment and CRMCustUserFragment.

The fix is to swap the newInstance() calls and keep the OperateBarEvent posts as they are. I still need to confirm that both replacement fragments exist, take no arguments, and set up their own back navigation, since the bar stays hidden. A quick check should confirm that tapping positions 1 and 5 opens the new screens and that the bottom bar comes back after popping.